Several result-handling classes carry misspelled local variable names. The most widespread is the flag recording whether a game's CLOSE result falls on the next day, which is spelled "closeReult" instead of "closeResult" in the view, delete and winning-credit code. Nearby locals have similar slips ("idResultDeleted", "isAddedPointsRevered") or vague names ("time1", "date2"). The typos make the code harder to search and review, and they invite copy-paste drift. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In ViewResult the action asks CheckCloseResultNextDay.checkCloseResultNextDay whether the game's CLOSE result lands on the next day and stores the answer in a local misspelled closeReultNextDate. That flag drives three branches. For an OPEN lookup it shifts the requested date back one day. It also separates the same-day CLOSE query from the next-day CLOSE query. The same misspelling appears in DeleteResultForGame and AddAgentCloseWinning, so a search for "closeResult" misses all of them. I want one spelling, closeResultNextDate, used everywhere.

I am keeping this a pure rename, a local variable only, with every use renamed in step. Because the flag is local to each method, nothing outside the method refers to it and no signatures change. The sibling classes get the matching fixes. idResultDeleted becomes isResultDeleted, and isAddedPointsRevered becomes isAddedPointsReversed. In AddAgentCloseWinning, time1, time2, date1, date2 and lastDateDate get names that say what they hold. I am leaving conditions, SQL strings, date arithmetic and error messages exactly as they are. For example, the CLOSE branches still test getGameType().equals("CLOSE") together with the flag or its negation. Since other files change as well, I still need to check the remaining result classes and search the whole project for leftover "Reult" and "Revered" spellings.

No behaviour should change, so the compiler is the main check: every reference to the old name has to be updated or the build fails. A test worth keeping is a ViewResult case where the game's CLOSE result falls on the next day and the lookup type is OPEN. It should confirm that the lookup uses the date one day earlier.